The grid of item cards crashes as soon as a card is bound if the adapter was created with a Context that is not an Activity, such as a wrapped or application context. Binding a card should work with whatever Context the adapter was given. Tapping a card should still open the details screen, or show the connection toast when offline.

In onBindViewHolder the adapter casts its stored context field to Activity and keeps it in a local final variable. That local is never actually used. The click listener already goes through ItemRecyclerViewAdapter.this.context to build the Intent for InfoActivity, to construct InternetStatus, to call startActivity and to create the Toast. So the cast does no useful work. It only adds a failure point: if the context passed in is anything other than an Activity, every bind throws a ClassCastException before the image or label is set.

I'm dropping the local and the cast, along with the Activity import that becomes unused. With the local gone, a plain context inside the anonymous OnClickListener resolves to the adapter's own field. I can therefore remove the verbose ItemRecyclerViewAdapter.this.context qualifiers and keep the same behaviour. The field does not need to be final for the inner class to read it. I could have left the qualifiers in place, but the short form reads better now that nothing shadows the field. Everything else stays as it is: the tap-time connectivity check, the "Detail" extra and the centred toast. Whether starting an activity from a non-Activity context works without extra intent flags still needs a look. A test should construct the adapter with a non-Activity Context and bind a holder without a crash. It should also confirm that a tap while online starts InfoActivity with the item name under "Detail", and that a tap while offline shows only the toast.